The app-info manager's install and uninstall continuation classes don't compile with the code that uses them. Their mutex fields and the install continuation's saved-state field don't match what the resume logic expects. Type checking needs to pass so the install/uninstall flow builds and runs.

OnAppInstalledContinuation holds the suspend state of DeviceAppInfoManager's onAppInstalled: a label, a saved object, the result, the package name and a mutex typed as Mutex. The manager code that fills and reads these fields probably refers to the saved object as data. It also probably stores the lock as kotlinx.coroutines.sync.d_2, a type whose name is unclear. So the field name and type here don't line up with their users.

I could cast at each use site instead. But matching the fields to what the callers use is smaller and keeps those users untouched. OnAppUninstalledContinuation has the same mutex field and needs the same type. The other compile fixes in this pass are separate and include an intermediate Object cast on the coroutines' invoke, and the real COROUTINE_SUSPENDED constant. The test that matters is that the project builds. After that, installing and uninstalling an app should still update the app list.